On the single-screen device page, the background thread that sends an HTTP request to an IPC or NVR device crashes when there is no device connection object, for example when the page is opened from a saved channel. The request should still go out, using the channel's own credentials and title.

Inside the worker thread's run(), the Basic auth string is built from deviceConnect.getUsername() and getPwd(). Later, in the branch where channelBean.getIsNVR() is greater than 1, the channel number comes from parsing the suffix after the last underscore of deviceConnect.getTitle(). Whenever deviceConnect is null, the first call throws a NullPointerException on that thread, so the NVR branch is never reached. The same code already reads channelBean (it calls getIsNVR()), so channelBean probably carries the username, password and title the request needs.

For the credentials I'll keep deviceConnect as the first choice. If it is null I'll fall back to channelBean, and if both are null I'll use an empty string, which avoids the crash. In the NVR branch channelBean is already dereferenced, so I'll take the title from channelBean.getTitle() directly. That title still has to end in "_<number>" or Integer.parseInt fails. A test should run both paths with deviceConnect set to null and check that the auth header and the channel index (channum - 1) come out correctly.